The ignore-list screen in CleanIgnoreListActivity still calls the toolbar and action bar through short, meaningless method names (a, e().a().a), and it logs its screen event through the old analytics helper. The screen should read like ordinary support-library code and report "ignorelist" and "addtoignorelist" through the project's current event logger. It should look and behave as it does today, so it stays consistent with the other activities being cleaned up.

Right now onCreate installs the toolbar with a(toolbar) and sets the title through e().a().a(...). Which string it uses depends on pageType: ignore_list when it is 1, add_to_ignore_list when it is 0. What those calls mean is unclear from their names. In context they can only be setSupportActionBar and getSupportActionBar().setTitle, which is how MainActivity is written now. So I'll switch to those standard calls and keep the pageType branches exactly as they are. Any other pageType value still gets no title, same as today. The navigation icon and BackClickListener stay as they are. BaseActivity probably extends the support AppCompatActivity, since getSupportActionBar has to resolve; that's worth a quick check.

The screen event goes through AnalyticsUtil.logEvent(this, category, "null") today. EventLogger.logEvent has the same (Context, String, String) signature and forwards to AnalyticsReporter. That makes it a drop-in swap, and I keep the category strings and the literal "null" action unchanged. Any other callers of AnalyticsUtil need a look so nothing is left pointing at it. A test should open the activity with pageType 0 and 1, then check that the matching title shows and that one event is logged under the right category.